The helper we use to subscribe views to manager events is called LikeUtil, though it has nothing to do with likes. Interest, gift, carousel, invisibility, profile and churn views all use it for event registration, and one also uses it for debounced runnables. Give it a name that says what it does, with no change in behavior.

Here, InterestDetailView calls LikeUtil.registerViewListener(this, session.getInterestManager()) in two places. The first is just before fetchInterestObject, so the INTEREST_MODIFIED event that follows is not missed. The second comes before the add/remove action. The name sends readers looking for like logic that isn't there. I am renaming the helper to ViewListenerTracker rather than keeping an alias or folding its methods into ViewUtils2. An alias would keep the wrong name alive. ViewUtils2 would mix listener bookkeeping with unrelated view helpers.

This is a pure rename. Call order stays the same, so registration still happens before each request. Every caller needs its import and call sites updated, including InterestsModuleView's cancelRunnables and postRunnableDelayed. A comment in ProfileGreetingsLikesModuleView still points to LikeUtil.setupLike and approveLike, and it should name the real calls. Other references probably remain elsewhere, so I need to search the project. The build is the main check. A test could pin down that a registered view still gets INTEREST_MODIFIED after fetchInterestObject.